The tyre statistics screens cannot hand optional filters to the view model helpers. Department, vehicle, user, repair department, car type, driver, salary group and exchange values are often absent, but the helpers demand non-null Strings. Callers must invent placeholder values or force-unwrap, which risks crashes or sending wrong filters. The shared error helper also rejects responses typed with a covariant payload, as the repository now returns for list results. The helpers should accept missing filters and pass them on unchanged, and the shared error handler should accept any response.

Most helpers here are thin suspend extensions on TyreViewModel that forward their arguments, in the same order, to repository, repositoryInspect or repositorySecurity. Examples are checkOtherCostStatsFlow, checkProcessRepairStatsDetailRequest and fetchFuelStatsDetail. They declare deptId, vehicleId, userId, repairDept, carType, driverId, salaryGroupId and exchange as non-null String. Some already take nullable values. checkProcessTyreStatsDetailFlowResponse takes a nullable groupBy, time and repairDept, and fetchVehicleList passes literal nulls for its last two repository arguments. So the repository layer probably takes nullable filters already, or is being changed to do so. The narrow types sit only in this wrapper layer.

The cause is a mismatch between what callers hold and what the wrappers accept. Screen state for the selected department, vehicle or user is probably nullable, because "no selection" is a real state. A non-null parameter pushes that problem onto every caller, through `!!`, an empty-string fallback, or a compile error. An empty string and null can also mean different things to the backend, so picking a placeholder quietly changes the query.

I want to widen each optional filter to String? and leave the bodies alone. The other approach the code invites is to default nulls to "" inside each wrapper. That would add behaviour in a layer whose comments promise that values "pass through unchanged". It would also spread a guess about server semantics across eighteen functions. Passing null through keeps one policy. Whatever the repository does with null decides it. Parameters that are always present stay non-null: groupBy and time in most helpers, size and current, and departmentId and salaryPersonalSched in fetchSalaryTjfx. Argument order stays exactly the same, which matters because the comments warn that adjacent Strings swap silently.

The response typing also needs changes. checkProcessError takes LuYunResponse<Any>, which rejects a LuYunResponse<List<X>> because the type is invariant. It only reads error_description, so LuYunResponse<out Any> is enough and accepts every response. The sibling parts classes and helpers are moving to `out List<...>` in the same way, so this fits. In specialExpensesStatsRequest, SpecialExcelData is built from specialExpensesStats.type. That field is probably now nullable, or a read-only List, while SpecialExcelData probably wants a MutableList. So I use type?.toMutableList(). A null stays null, and otherwise SpecialExcelData gets its own copy, so changing that list no longer touches the stats bean.

Some edge cases need care. A null filter now reaches the repository as null, so I need to check how each repository method builds its query. It may omit the parameter, or it may send the literal "null". checkProcessTirevehiclearchivesResult and checkProcessTyreStatsDetailFlowResponse are inline. Callers of inline functions recompile against the new signature, which is fine, but any caller that was working around the old types can be simplified. Existing callers that pass non-null Strings still compile, because String is a subtype of String?.

A test should mock or fake the repository. For each widened helper it should check that a null filter arrives as null, not "", and that non-null values arrive in the original position. A swap test with distinct sentinel strings per parameter would catch reordering. I would also check that checkProcessError accepts a list-typed response and copies only error_description into errMsg. Finally, the special-expenses path should yield a SpecialExcelData with a null type when the stats type is null, and an equal but separate list otherwise.